When scrolling the player score list, rows sometimes show text, stats or click behaviour left over from a different player whose row was recycled. Each row should show only its own player's data and respond only to its own taps.

In onBindViewHolder, PlayerScoreAdapter takes the recycled PlayerScoreHolder and sets the player icon, name and match time from the model. Other views, such as score, total, hot comment, teams score, match title, the stats layout and the click listeners on viewMoreText and scoreContainer, are probably filled only under certain conditions later in the bind. When a model doesn't meet those conditions, the view keeps whatever the previous binding left there. statsLayout is the worst case, because if it is appended to, child views can pile up across binds.

I'll add a small static helper and call it right after the cast, before anything is bound. It blanks every text field except viewMoreText, removes all children from statsLayout and hides it, and clears both click listeners. Then each later branch only has to set what applies to the current model. Resetting in onViewRecycled is the other option, but resetting at bind time also covers the first bind, and the reset sits right beside the binding code. I still need to check that the later bind code sets statsLayout back to visible whenever it adds stats. A test should bind a full model into a holder, rebind it with a sparse model, and confirm the fields are empty, the stats are gone, and the listeners are null.